In the InviteFriendsWrite activity's onCreate, the inflated root of the invite-friends layout is held in a variable named relativeLayout, even though it is declared and cast as a LinearLayout. The misleading name confuses anyone reading the code. Rename it to say what it really is, with no change in behaviour.

onCreate inflates R.layout.invitefriends_write_activity, casts the result to LinearLayout and stores it in a local called relativeLayout. It then passes that local to setContentView and uses it to look up inputView (an EditWithIcon) and confirmButton. The name probably survives from a time when the root was a RelativeLayout. Now it suggests the wrong view type. Someone reading or changing the layout could assume relative-positioning behaviour that isn't there.

The fix is a plain rename of the local. I'm choosing rootLayout over linearLayout because the variable's job is to be the activity's root view. That name also stays correct if the root type changes again. The variable is local to onCreate, so only its declaration, the setContentView call and the two findViewById calls need updating, and nothing outside the method refers to it. The cast, the layout resource and the view IDs stay the same, so behaviour is unchanged and the change needs no new test. It only needs to compile, and the screen should still show its input field and confirm button.